The generated inject adapters for our fragments (such as ShraniRacunFragment and the other invoice dialogs) import Binding and Linker from a `daggerspletsis.internal` package. They request dependencies through a Linker method named `e` whose arguments are unclear. They should build and run against the standard Dagger `dagger.internal` runtime. Every injected business object and the fragment supertype must still resolve as before.

Today each adapter's `attach` calls `linker.e(classLoader, requiredBy, key, flag)`. The flag is true for ordinary dependencies like `RacunBO`, `UporabnikBO` and `IdentBO`. It is false for the `members/androidx.fragment.app.DialogFragment` (or `Fragment`) supertype key. Those calls and imports tie the adapters to a nonstandard Linker. To move to `dagger.internal`, I switch to the stock `requestBinding` API, which takes the key first, then the requiring class, then the class loader.

The main risk is keeping the meaning of that flag. Ordinary dependencies use the three-argument form, which probably defaults to requiring injections. The supertype request needs the five-argument form with `false, true`. The Android fragment base class has no injectable members and comes from a library, so the linker must not reject it. Inlining the class loader would be shorter, but I keep the same cast pattern, including OdprtiRacuniFragment's double cast, so the adapters stay uniform.

Every other `$$InjectAdapter` and the build dependency still need a look. A test should inject each fragment through the object graph. It should confirm the BO fields are set and that the supertype key links without a missing-injections error.